In the outside page, granting location permission opens the scanner screen instead of locating the user. The location client also keeps running after the page's view is gone, and the embedded web page is never torn down. Location should start on grant, and both should be released.

Today the passPermissons callback in OutsideFragment calls startActivityForResult with ScannerActivity, so granting location permission opens a scanner. Location never starts from that path. I will have it start mLocationClient instead. The client can still be null, because construction happens inside a try block whose catch is empty. That catch should print the stack trace, so a failure shows up somewhere. I also need to check whether anything else still relies on reaching the scanner through this callback.

On teardown, onDestroyView only unbinds. mLocationClient is left running while the next view probably creates a client of its own. I will stop it there, which matches what SalesmanFragment gets. There is also no onDestroy. I will add one that calls mAgentWeb's getWebLifeCycle().onDestroy() before super, null-checked in case the web view was never built. Tests should pin down three things: a grant starts location and launches no activity, leaving the view stops the client, and destroying the fragment destroys the web lifecycle.